The two static getExhibitors overloads in the Exhibitor model name their Cursor parameter "downloadTistCursor". That name is misspelled, and it also refers to download lists, which have nothing to do with the exhibitor rows these methods read. Anyone reading or calling them is left guessing what kind of cursor is expected. The parameter should get a plain, accurate name that matches the rest of the model classes, which are being cleaned up in the same way. Behaviour must not change.

Both overloads take a cursor, move to the first row, and loop getCount() times. The two-argument version builds each Exhibitor from the row's objectId column. The javadoc notes that this costs one query per row, and the quickeventId argument is not used in the lines I'm touching. The one-argument version builds each Exhibitor directly from the cursor at row i and then advances. Both name the cursor "downloadTistCursor", which looks like a typo of a name that was copied over from unrelated code. It tells the reader nothing about what these methods consume.

I'm renaming it to "cursor", the name already used in Event.getEventsList(Cursor cursor) and across the other model classes that are being tidied at the same time. A more specific name like exhibitorCursor is possible, but the javadoc already states what the cursor must contain, and consistency with the siblings matters more here. The parameter is local to each method, so no caller has to change. Java call sites bind by position, not by parameter name. I'm deliberately leaving the loop structure, the getCount() checks and the unused quickeventId alone. Fixing any of those would turn a rename into a behaviour change.

There are no edge cases beyond the existing ones. An empty cursor still yields an empty list, and the cursor is still not closed here. Existing tests that call getExhibitors should pass untouched. If I add anything, it would be a small check that both overloads return one Exhibitor per cursor row, in cursor order, which pins down that the rename left behaviour intact.